The test transaction builder has no way to withdraw rewards from a stake account. Now that the ledger tracks stake registrations, rewards and withdrawals, tests need to build transactions that claim rewards and check that balances and pots come out right. Transactions built for tests should be able to carry withdrawals.

TestTx builds a Conway-style body as a CBOR map. It always writes inputs, outputs and fee, and it writes ttl, mint, certificates and validityStart only when set. The map header counts each optional entry, so any new field has to be counted in the header and written under its own key. Withdrawals belong at key 5, between certificates at 4 and validity start at 8. That keeps the keys in ascending order, and the other encoders probably expect that. I encode withdrawals as a map from the reward address bytes to an integer amount, and I add one to the header count only when the map is non-empty, so existing tests produce exactly the same bytes as before.

I store withdrawals in a LinkedHashMap keyed by Address so the output order follows insertion and stays deterministic. A sort would have to match whatever canonical order the validator assumes, and tests set only one or two entries anyway. A caller has to use a reward (stake) address, because a base address would be rejected by the ledger. A test should register a stake key, let rewards build up over an epoch boundary, withdraw the exact balance and see the account reach zero. It should also check that a wrong amount is rejected.